When I open an existing restic repository on USB (OTG) storage from the initialization page, the app saves its path as the regular backup repository. The USB repository path stays unregistered and the normal backup repository setting gets overwritten. Opening or initializing on USB should record only the USB repository path and leave the regular one alone.

Right now the single-argument persistRepoPath always calls the two-argument overload with isOtg set to false, so it always ends up in saveResticRepoPath. initializeRepository already takes an isOtg flag, but that flag never reaches the persistence path used when an existing repository is opened. That is probably the path the picker/confirm flow goes through, which is why a USB repo lands in the wrong setting. I could thread isOtg through every caller of the single-argument persistRepoPath, but those callers are internal and the initialization page works in one mode at a time. So I'll keep a private otgMode field on ResticViewModel, set it from isOtg at the top of initializeRepository, and have the single-argument overload pass otgMode along. The reinitialize path calls initializeRepository with false, which resets the mode. That matches its existing behaviour.

A test should open the initialization page with openOtg enabled and pre-create a repo under a USB mount. It should pick the partition, confirm, and click Initialize. Then it should assert that readResticOtgRepoPath returns the path and that readResticRepoPath stays null.